The main activity's setup and today's-usage code is full of casts and parentheses that do nothing. Every view lookup is wrapped in an explicit cast, stored byte counts are cast to double right before being put into double variables, and the saved-date lookup sits inside extra parentheses. The IDE flags all of these as redundant, which buries warnings that matter and makes the code harder to read. I want this code tidied so those warnings go away, with no change in behaviour. Today's Wi-Fi, mobile and total figures, and the date label, must look exactly as they do now.

Right now onCreate gets each TextView, plus the FloatingTextButton showfull, by casting the result of findViewById. Further down, the today-data block reads WIFI_DATA and MOBILE_DATA as longs from the todaydata preferences. It then assigns each one to a double through an explicit (double) cast and divides by 1024.0*1024.0 to get MB. The date comes from getString with the fallback "Oct 01, 2020", wrapped in parentheses that serve no purpose. None of this is wrong. The casts are simply noise, because the compiler already does the same work.

I'm dropping the casts rather than, say, suppressing the inspection, because the code is clearer without them. The generic findViewById works out the return type from the field it is assigned to, so the field declarations take over the job of the casts. That depends on the project compiling against an SDK where findViewById is generic, probably 26 or later, so I'll check the compileSdk setting before relying on it. Each field also has to be declared with the matching type. I'll confirm showfull is a FloatingTextButton and not a plain View. Turning a long into a double is a widening conversion, so Java does it automatically on assignment, and the values and rounding stay the same. Any precision loss for very large counts happens either way. The division stays floating point because the divisor is a double.

The service that draws the speed notification is being tidied the same way alongside this, and one of its comments is reworded to match. A test should check that behaviour is unchanged. A stored WIFI_DATA of 1572864 bytes should still show as 1.50 MB, as the comment says. A missing today_date should still fall back to "Oct 01, 2020". The total should still equal the Wi-Fi figure plus the mobile figure.